In the photo-choice branch of ClickDispatcher, the list of options for the dialog is built through an unclear helper, h8.i_2.d, and nobody can tell what it returns. The call should read plainly and give a list of "拍照" then "相册", in that order, to DialogUtil.showListDialog.

Right now the case that opens the "请选择" list dialog in ClickDispatcher builds its items by calling h8.i_2.d on a two-element String array. The name says nothing about what the helper does. The only thing the code relies on is that the result is a list holding "拍照" first and "相册" second, because the comment says PhotoChoiceListener sees index 0 for the first choice and 1 for the second. I'm switching to Kotlin's CollectionsKt.listOf, which says exactly that and keeps the array order, and importing kotlin.collections.CollectionsKt next to the Intrinsics import. Writing a Java list inline would also work, but listOf matches the Kotlin-runtime style the file already uses. The related files make the same kind of move, swapping unclear helpers for named Kotlin and AndroidX calls such as Function1 and bundleOf.

Whatever type showListDialog expects still needs a look so the List argument fits it. It is also worth checking whether h8.i_2 has other callers before anyone removes it. A test should open the dialog and check that picking the first item sends index 0 to PhotoChoiceListener and picking the second sends index 1.